Several view binding classes across our feature modules (trade, stock, mine, market, quote, watchlist, passport) refer to layout and id resources in a `$` form such as `R$layout` and `R$id`. These references do not resolve against each module's resource class, so the bindings don't compile and block the build. They should refer to the module's layout and id resources in the normal way, with no change to how inflation or view lookup behaves.

Today TradeFragmentAllAccountAbnormalBinding imports cn.valbetor.trade.R$id and cn.valbetor.trade.R$layout as if they were top-level classes. In inflate it passes R$layout.trade_fragment_all_account_abnormal, and in bind it assigns R$id.iv_abnormal_icon, R$id.tv_abnormal_tip and R$id.tv_abnormal_title to the local `id` before each findChildViewById call. In source, layout and id are nested classes of the module's R, so javac looks for top-level types named R$id and R$layout, finds none, and the file fails to compile. The fix is to import cn.valbetor.trade.R and write R.layout and R.id. I could import the nested classes R.id and R.layout directly, but bind already has a local int named `id`. A bare `id.tv_abnormal_tip` would resolve to that variable, not the type, so it would break. Qualifying through R avoids that clash and reads like the rest of the project.

Behaviour should not change. The root is still inflated with attachToParent false and added afterwards. The lookups still run icon, tip, then title, and a break from missingId still leaves `id` holding the id of the first view that was not found. The same import-and-reference fix applies to the stock, mine, market, quote, watchlist and passport bindings. Other bindings probably use the same pattern and still need a check. A test should confirm that each affected module compiles. It should also confirm that bind on a root missing tv_abnormal_tip throws with that resource name, and that inflate attaches to the parent only when asked.